The admin invites screen is being brought into the build, and its list rows need a status badge for each invite: usable, used up, expired or revoked. The badge-building helper has no way to produce a single labelled chip coloured by severity. That helper is needed before the invite rows can show status.

The badge factory currently builds whole badge layouts and adds them to a container. The invites adapter branch, now being enabled in AdminListAdapter2, instead needs one ChipItem per invite. It calls BadgeFactory.createBadge with the activity, a string resource and a BadgeSeverity, and that method does not exist yet. I am adding it as a small static method. It maps BAD, WARNING and GOOD to the admin_status_bad, admin_status_warning and admin_status_good colours, the same ones ReportUiHelper uses for report badges. It returns a null colour for any other severity, such as NEUTRAL, and pairs the colour with the resolved label string.

I resolve the colours through context.getColor so they follow the theme. Returning a null Integer instead of a default colour keeps neutral badges uncoloured. ChipItem probably needs to accept a null colour, and that is worth checking. A test should check each severity's colour, including null for NEUTRAL, and that the label is the string for the resource id passed in.